The `orderProgram` method in `ProgramManager` is documented as setting a program set's sort position, and its parameter is called `newIndex`. In practice the value sent as "order" is a subscribe/unsubscribe flag, and the callback treats it that way. The misleading doc and name invite callers to pass positions. The method should read as subscribing (1) or unsubscribing (0), with no change in behaviour.

Right now `orderProgram` takes `newIndex`, and the Javadoc says it sets the program set's ordering position. The value goes into the request body as the "order" field and is also passed as the request code to `execute`. It is handed to `SubscribeCallback` as well, and the callback stores it as `subscribeFlag`. That callback only sends the "订阅了您的频道" notification when the server code is 0 and the flag equals 1. So the real meaning is a subscription toggle. The name and the doc are just wrong, and a caller reading them could pass an index and get a surprising subscribe or unsubscribe.

I'm only renaming the parameter to `subscribeFlag` and rewriting the doc and inline comment to say 1 subscribes and 0 unsubscribes. I'm keeping the method name and the wire field "order", because callers and the server probably depend on both, and changing them is a bigger move. In `SubscribeCallback` I'll rename `subject` to `program` for clarity, still as a pure rename. A null detail still sends nothing. No value check is added, so values other than 0 or 1 pass through as before. A test should pin down that the body carries the flag, and that the notification fires only for code 0 with flag 1.